The offline profile switch no longer fits the user workflow contract. The shared base class now has switchProfile return UserAgent.SelectProfileResult, but the offline workflow still declares the older ProfileSwitchResult. It also reaches user-agent and profile members by names that no longer exist: the MSL registry's user ID, the profile's PIN-lock flag, and the string helper. Because of this the offline path does not compile. It should build and behave exactly as before: the same validation, the same INVALID_PROFILE outcome for a missing credential user ID, and the same PIN rules.

UserWorkflow now declares switchProfile as returning UserAgent.SelectProfileResult and builds results through createResult. The online ResetUserWorkflow already follows that contract. OfflineProfileSwitchWorkflow still overrides with UserAgent.ProfileSwitchResult, so the override signature has to change to SelectProfileResult. Any result construction inside the method probably needs to go through createResult or the new type too, and I still need to check the rest of the body for that.

The other breakages are renames. The offline workflow reads userAgent.mslRegistry.userId, but the user agent now exposes the registry as mSLUserCredentialRegistry. I treat it as nullable and read it with ?.getUserId(). That way a missing registry yields a null credentialUserId, which falls into the existing StringUtil.isEmpty branch and reports INVALID_PROFILE, the same as an empty ID. isProfilePinLocked has become a property on UserProfile, so the call parentheses go. The helper class is now StringUtils. I import it under the alias StringUtil so the existing isEmpty call sites stay untouched. I prefer that to renaming every use in this file, since it keeps the change small.

The PIN logic itself stays as it is. A locked profile passes only when a stored PIN exists and equals the given pin, and an unlocked one accepts any pin, including null. Tests should cover these cases:
- a null registry and an empty user ID both give INVALID_PROFILE;
- a locked profile with a null stored PIN fails;
- a locked profile with a matching PIN passes;
- an unlocked profile with a null pin passes;
- every path returns a SelectProfileResult.